The integer square-root helper in GameMain is called `attenuate`, and its lookup table is called `atable`. Neither name says what they do, so collision code that computes distances reads as if it were damping a value. They should be named for what they compute, so callers and tests are clear.

`GameMain.attenuate` takes a non-negative int, picks a range by magnitude, and indexes a 256-entry byte table with the top bits of the value. It then shifts the entry back up. The test already checks the result against `Math.sqrt` within a tolerance, and negative input returns -1. So this is an approximate integer square root. In CollisionVisitor, all three call sites feed it a squared length or squared distance, which is `lengthSq` or `distSq`, to get a length for push resolution. I'll rename the method to `sqrt` and the table to `sqrtTable`, and leave the arithmetic alone.

I'll also rename `aLength` in `loadMathTables` and update the comment about the file layout. The read order of `/math.raw` must stay exactly the same. Every caller needs updating; the three in CollisionVisitor are the ones I know of, and the rest of the project still needs a search. The test's message labels and its assertion for -5 should move to the new name. That keeps pinning the tolerance of 1 + root/64 and the -1 result for negative input.